Our activities call the Umeng analytics lifecycle hooks through an unclear class, `c_2`, using single-letter methods `a` and `b`. That makes it hard to see which call is resume and which is pause. We want these session-tracking calls to be readable, so that maintainers can verify each activity reports resume and pause correctly.

Right now FragmentTabsActivity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause, right after the super calls. The names say nothing about intent. Only the pairing with the lifecycle method tells you that b marks a resume and a marks a pause. The same pattern repeats across many activities, for example PayErrorActivity, GuideActivity, SelectGamesActivity, and ProductKeyWordSeacherActivity, which uses the fully qualified name. So the whole set should move together. I'm pointing every call site at MobclickAgent.onResume and MobclickAgent.onPause in the same package.

The easy mistake is swapping the two methods. That would invert session boundaries without breaking the build, so I map b to onResume and a to onPause carefully at each site. The class itself has to be renamed to match, and a compile pass should confirm that no c_2 reference remains. A test should check that each activity's onResume reaches the resume hook and onPause reaches the pause hook.